The genre results screen asks for its first page by passing a bare -1.0 as the "views" argument to the search presenter. That sentinel is unexplained and has to stay in sync with whatever the search layer checks for. The first-page marker should be one shared, named value so callers and the model can't drift apart.

When the activity is opened for a genre, it sets the title and calls searchPresenter.onSearch(genre, -1.0). The comment explains that the first page uses -1.0 and later pages pass the views of the last listed manga. The first-page meaning lives only in that literal. The search side probably compares against the same -1.0 somewhere, so two copies of a magic double have to agree. I want the sentinel defined once, and the model that interprets it is the natural owner. So I'll add a public constant HAS_NO_VIEWS on SearchModel, use it here, and update the comment to name it.

I'd rather not add a separate first-page method or switch to a nullable Double. Either would change the presenter interface and the load-more path, and that is more than this cleanup needs. The model and presenter code that currently compares against -1.0 still needs a look so it uses the constant too. A test should check that the first genre request carries HAS_NO_VIEWS and that a load-more request carries the real view count.